The audio course test for the lesson detail player is unfinished. It still prints a debug line about the audio browser's connection, metadata, playback state and data source. It also waits for the play button to turn selected before it checks anything else, which only works if the session under test really starts playing. It never checks the play list button. The test should confirm that the page shows the lesson's title and narrator, that the player reaches the playing state, and that the play list button opens a dialog listing the course's other lessons.

Right now the test opens the player page through CommonPageExchange.toAudioLessonDetailPlayerPage for lesson "a1". It calls waitFor on iv_audio_player_play being selected and ignores the result. Then it prints a "DBG" line built from AudioBrowserManager, AudioDataManager and ActivityStackManager, and only after that asserts the selected state and the "Rabbit finds the moon" and "Told by Aha" texts. The likely cause is that the page only asks AudioService's media session to play a1, and nothing in the test environment makes that session actually play. So gating every later check on the play button mixes two separate things: whether the page rendered, and whether playback happened.

I am reordering the test. First I wait for the title and narrator, which depend only on the page loading lesson data. Then I drive the bound service's session to play media id "a1" myself, standing in for the playback the real player would do. AudioScreens probably needs a small helper that calls playFromMediaId on the service's session, and that still needs a look. After that, the selected play button and a STATE_PLAYING value from AudioBrowserManager.getCurrentPlaybackState() are meaningful checks of the page reacting to the session, not of the environment's player. I am also dropping the fully qualified class names in favour of imports for AudioBrowserManager, PlaybackStateCompat and View.

Last, the test clicks iv_audio_player_play_list and waits until a DialogAudioPlayListFragment is present whose view shows "Rabbit comes home". That pins down that the list holds the course's other lessons, not just the current one. The dialog lookup should return null until the fragment exists, so the check inside waitFor guards against null. The backend fixtures need to serve that second lesson title.